Helper classes such as NameTable, TypeUtils, Color2 and FloatExtensions are imported from many different packages across chart layout, binary and drawingml code, and files disagree on where each lives. Every file should reference the single canonical location of each helper, so the code compiles consistently.

This file in the chart layout package imports NameTable and TypeUtils from a nested internal.common package. It takes Color2 from internal.drawing and FloatExtensions from c.a.s.internal.support. Other files reach the same helpers through different paths. TypeUtils alone is imported from runtime, lang, model.internal.types, shapes.internal.util and a presentation types package. Each helper should exist in one place, so these scattered paths are probably what breaks or blurs the build. I am settling on fixed homes: NameTable goes to system.xml, TypeUtils to util, Color2 to c.a.s.internal.drawing, and FloatExtensions to system.

I only repoint imports. Aliases and local copies would keep the duplication alive. StringHelper and CoreUtils already sit where the other files use them, so they stay as they are. Files beyond these still need a look for old paths. The test is a clean compile. Colour and number behaviour that goes through these helpers should not change.